In the week calendar's RecyclerView adapter, the creation and binding callbacks take a parameter named just `i`. Readers can't tell whether it means a view type or a position. Give these parameters descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The adapter inside WeekCalendarView overrides onCreateViewHolder and onBindViewHolder, and both name their int parameter `i`. In onCreateViewHolder it is the view type, and the body ignores it. It always inflates calendar_recyclerview_item into a new ViewHolder. In onBindViewHolder it is the adapter position, used only in list.get(i) to fetch the Date. The shared, meaningless name hides the fact that these two ints mean different things. I'll rename them to viewType and position to match RecyclerView's own meaning.

This is purely a local rename. Java parameter names are not part of the override signature, so the @Override annotations still hold and no caller changes. The only use that needs updating is the list lookup in onBindViewHolder. I should check that nothing else in these method bodies still refers to `i`, and that no local already uses the new names. No new test is needed. Existing behaviour, where binding shows the date at the given index, should stay the same.